The ChatPicItemBinding class, like the other binding classes beside it, overrides its data-binding base-class methods under single-letter names: a, c, d, e and f. The adapter call is TextViewBindingAdapter.a. These names do not say what each method does, and the comments that mention "c()" do not help a reader. I want the class to use the readable data-binding API names, with its comments updated to match. Its binding behaviour must stay exactly the same, so that it stays consistent with the sibling bindings and can be maintained.

Today the class calls a(root) in its constructor, then d(), which sets dirtyFlags to 0x2 and calls f(). It overrides e() to report pending work, a(int, int) to ignore field changes, and c() to copy and clear the flags under the lock, then apply the text through TextViewBindingAdapter.a when the 0x3 mask hits. setText sets 0x1, then calls a(15) and super.f(). The pattern makes the roles clear: d is invalidateAll, e is hasPendingBindings, c is executeBindings, f is requestRebind, a(root) is setRootTag, a(15) is notifyPropertyChanged, and the adapter's a is setText.

I rename each of these to the real API name, and I do not add wrappers or keep aliases. The sibling bindings (VoiceRecorderBinding, ChatReceivedFileBinding, SettingPasswordBinding) move to the same names at the same time, so one consistent vocabulary beats a mixed one. The field-change override needs care. The named base method is onFieldChange(int localFieldId, Object object, int fieldId), so the signature gains an Object parameter. Without it, the @Override annotation would fail to compile. The comments that mention c() change to executeBindings(). The bit logic stays untouched: the -1 start value, the 0x2 full-rebind bit sitting inside the 0x3 mask, and the copy-and-clear-under-lock step.

Anything else in the project that calls these methods by their old letters probably needs updating too, and that still needs a look. A test should pin down two things. First, a fresh binding reports hasPendingBindings true and, after executeBindings, the text view shows the value even when it was never set. Second, setText followed by a rebind updates the view, and invalidateAll reapplies the current text.